The effect picture preview pager misbehaves when its adapter is handed a shorter list after a longer one. If the pager shows five pictures, the user is on the last page, and the list is then replaced with a single picture, the pager stays out of step. It keeps a current page that no longer exists, and it can fail when pages are detached. Replacing the list should always leave the pager on a valid page, showing exactly one page, whatever the old size or position. The same guarantee should be covered by a test so it does not regress.

Today `EffectPicturePreviewAdapter.setData` clears its items, adds the new ones, and reports only `notifyItemRangeChanged(0, items.size)`. When the list shrinks from five to one, RecyclerView hears that row 0 changed and nothing about the four rows that vanished. ViewPager2 still believes its current item is 4, and the layout state no longer matches the adapter count. The detach path indexes `items[holder.layoutPosition]` directly. When a holder for a now-missing position is detached, that lookup can run past the end of the list. The ad dislike callback has a related problem: it removes the row at the `position` captured at bind time, which can be stale after any reshuffle.

The fix I plan is to report the replacement as a whole-set change with `notifyDataSetChanged()`. With that, RecyclerView and ViewPager2 recompute the count and clamp the current item. Separate removed and inserted notifications would also work, and the video template adapter goes that way. For a full replace, though, a data-set change is the simplest honest signal here. I also want to change the detach lookup to `getOrNull` so a stale position is skipped instead of crashing. The dislike handler should read `holder.layoutPosition` when the option is chosen, the captured `position` can go, and its comment should be reworded. The doc comment on `setData` needs rewording to match. The sibling adapters for video templates and face previews have the same shape of bug, both in replace and in append, where the insert count should be the new chunk's size. They get the same treatment.

Edge cases: an empty input leaves the list empty, and that still holds. A shrink to exactly one page must clamp the current item to 0 rather than leave it past the end.

The test should avoid the real preview activity. I will build a bare `AppCompatActivity` with Robolectric, put a `ViewPager2` in it, and attach the real adapter. Then I feed it five beans built with `EffectPictureADBean(-7)`; what -7 selects is unclear to me, so I just reuse it for each picture. I jump to item 4 and wait until the inner RecyclerView has one child. Then I set one bean and wait until `getCurrentItem()` is 0 and exactly one child is laid out. That needs imports for `AppCompatActivity`, `ViewPager2`, the adapter, `ArrayList` and `Robolectric`.